The Designer's test Javadoc comments begin with scenario codes such as "J4:" or "J9:", and some give ranges like "J14-J19". Nothing in the project explains these codes, so a reader cannot do anything with them. They also go stale as tests are added or moved. The comments should describe only the behaviour each test covers, with the same wording as now and no codes.

In DesignerFrameListenerTest the class comment reads "J4 and J9:" followed by a description. The comments on testClearedHistoryIsSavedInTheDesignerHome and testExitStaysOpenWhenTheOverwriteIsCancelled each start with their own "J4:" or "J9:". The other Designer test classes follow the same pattern: DesignerMenuListenerFilesTest, ServerJobsTest, TreePopupListenerTest, ClipManagerAdapterTest and DesignerStartTest. The codes probably point to some scenario list outside the code. The test method names and the comment text already say what each test checks, so the codes add nothing a reader can use.

I will delete the prefix and capitalise the word that comes next, so that "J4: Clear file history…" becomes "Clear file history…" and "answering Yes" becomes "Answering Yes". I could instead keep the codes and add a legend somewhere, but that means maintaining a second list that would also go stale. In TreePopupListenerTest's class comment the codes sit in parentheses within a sentence, so there I drop the parentheses and keep the rest of the sentence. None of this is code, so no test behaviour changes. The only check is that the affected tests still compile and run as before. A search for leftover "J<number>" markers should cover every test file.